The generated Dagger component for the shop news screen refers to the arms framework, Gson and Dagger's internal helpers through short, unclear names such as com.jess.arms.d.l, com.google.gson.e_2 and dagger.internal.f_2.b. These do not match the published API names, so the class is hard to read and probably won't build against the real libraries. The component should use the proper public names for the app component, its accessors, the provider types and the Dagger helpers. Injection behaviour must stay exactly the same. Sibling components with the same problem should be brought in line too.

Today ShopNewsComponent builds its graph from an app component typed as com.jess.arms.b.a.a_2. It pulls six dependencies out of it through nested providers that call single-letter accessors: j(), d(), h(), f(), a() and g(). Model, data list, adapter and presenter are wrapped with dagger.internal.f_2.b. The view goes through dagger.internal.j.a. The builder validates with dagger.internal.o.a and o.b, and the providers use o.c with the message "Cannot return null from a non-@Nullable component method". Member injection sets the presenter through com.jess.arms.base.g_2.c. None of these names says what it is, and they probably don't resolve against the framework and Dagger runtime the project depends on.

The fix is a one-to-one renaming with no change in structure. The app component becomes com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), application(), imageLoader(), gson(), appManager() and rxErrorHandler(). The type behind com.jess.arms.d.l becomes IRepositoryManager, com.jess.arms.c.e.c_2 becomes ImageLoader, com.jess.arms.d.g_2 becomes AppManager, and com.google.gson.e_2 becomes Gson. On the Dagger side, f_2.b maps to DoubleCheck.provider and j.a to InstanceFactory.create. o.a maps to Preconditions.checkBuilderRequirement, and o.b and o.c map to the two forms of Preconditions.checkNotNull. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I keep the null-check message text exactly as it is.

I deliberately leave the rest alone. That covers the initialize ordering, the raw Provider cast on model, and the adapter injection through ShopNewsActivityInjector. I could also rename the fields and nested classes, since the names no longer fit their types: executorProvider and ExecutorProvider hold an ImageLoader, imageLoaderProvider and ImageLoaderProvider hold an AppManager, and appManagerProvider holds an IRepositoryManager. But that would widen this change beyond fixing references, so I leave those names alone and note them for a later cleanup. What matters is that each nested provider calls the accessor whose return type matches its declared Provider type. I check each pairing carefully, because a wrong pairing would compile only if the types happened to line up.

One edge case matters. The model factory takes appManagerProvider, gsonProvider and applicationProvider in that order. With the real types, that order has to match what ShopNewsModelFactory.create declares, which still needs a look. The presenter factory receives the same providers as before, in the same order. Because model goes in as a raw Provider, a type mismatch there would only show up at run time. The scoping stays the same: DoubleCheck.provider still caches model, dataList, adapterProvider and presenter once per component. The nested providers stay uncached and delegate to the app component on every get().

The same mapping has to be applied to AreaSelectorComponent, NewProductIntoMarketComponent, MessageDetailsComponent and probably the other components that share this pattern. It must be applied consistently, or one module will keep failing to compile. I should also check that ShopNewsComponent2 and its builder interface declare appComponent with the AppComponent type, since the Builder override changes its parameter type.

A test should build the component with a stub AppComponent and a view. It should then inject a ShopNewsActivity and assert that the presenter and adapter are set. Injecting twice through the same component should yield the same presenter instance. Calling build() without a view or app component should throw. Passing null to appComponent() or view() should throw NullPointerException. A stub accessor returning null should make get() fail with the unchanged message.